Our calls to NiceVideoPlayerManager use method names (getInstance, releasePlayer, getCurrentPlayer, onPageStart, suspendPlayer, onBackPressed) that do not match the manager's API the project builds against. The app should compile again and keep releasing, suspending and resuming the video player exactly as it does now.

In the tab switch here, picking "live", "COMP", "DATUM" or "me" shows the fragment and then calls NiceVideoPlayerManager.getInstance().releasePlayer(). The same old-style names appear across the fragments and activities: on page changes, on recycled list rows that hold the current player, in the home-key base classes on start and stop, and in the live play screen's destroy, stop and back-key handling. The manager the project uses exposes instance(), releaseNiceVideoPlayer(), getCurrentNiceVideoPlayer(), resumeNiceVideoPlayer(), suspendNiceVideoPlayer() and onBackPressd(). That last name is spelled oddly but has to be called as written.

I could add a small wrapper that keeps the old names. But that is just another layer that can drift. Calling the manager directly everywhere is simpler, and the logic around each call stays the same. The mapping I'm least sure of is onPageStart to resumeNiceVideoPlayer, so I still need to check it resumes a suspended player the same way. More callers probably exist outside these files, so I'll search for every getInstance() use. The checks are: a clean build, switching tabs stops playback, Home suspends rather than releases, and back exits fullscreen before leaving the screen.